The generated activity and fragment subclasses import HasViews, OnViewChangedListener and a notifier class from a local views package. They also call that notifier's static helpers under names that differ from one file to the next. PersonFaceDataListActivity_ uses replace and registerOnViewChangedListener, while the others use replaceNotifier and registerHost. The subclasses should build against the AndroidAnnotations view API and use its class and method names throughout. That keeps view binding consistent across screens and lets the local copy be dropped.

Today PersonFaceDataListActivity_ holds a ViewChangedNotifier from the views package. In onCreate it swaps that notifier in with ViewChangedNotifier.replace, runs init_ and then super.onCreate, and restores the previous notifier. init_ registers the activity through ViewChangedNotifier.registerOnViewChangedListener. The sibling subclasses follow the same pattern, but they call replaceNotifier and registerHost on their notifier. So this one file already uses a different method name for the swap than the rest. These are probably not interchangeable, and once the code targets a single library class, the mismatch would be a compile error.

I want every subclass to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Each one should use OnViewChangedNotifier.replaceNotifier for the swap and registerOnViewChangedListener for the registration. Keeping a local adapter that forwards to the library would leave two naming schemes in place for no benefit. Aligning with the library's own names lets the views package go away; whether anything else still imports it needs a look.

Ordering must stay exactly as it is: swap the notifier, then init_, then super.onCreate, then restore. The comment in this file explains why init_ comes first: the registration has to exist before the base class calls setContentView. CloudBuyActivity_ and CloudFragment_ also set up fields in init_ and keep doing so. A test should start this activity through its intent builder and check that the bound view fields are non-null after onCreate. It should also check that the previously active notifier is back in place afterwards, so nested or later activities do not receive this activity's listener.